Across the app, the Handler callbacks that receive results from network requests branch on bare numbers: 2 for a successful response and 1 for a failed one. MyBlogNoteDetail has many of these, and so do other screens. A reader cannot tell what the numbers mean without opening the HTTP layer, and the same meaning is repeated by hand in dozens of places. Every request handler should state the outcome it reacts to by name, taken from the connection class. No handler's behaviour should change.

Each Handler in MyBlogNoteDetail checks msg.what against the literal 2 to parse the XML in msg.obj. Where failure matters, it checks against 1, and those branches clear mIsRequest or call toggleLoadingOffScreen. Some handlers use a switch. A few, such as the one near the top and the one near the bottom, use a single if. The numbers work only because they happen to match what HttpConnection posts, and nothing in this file ties them together. A reader has to guess, and anyone renumbering the codes in HttpConnection would break every handler without a compiler error.

I plan to use HttpConnection.DID_SUCCEED in place of 2 and HttpConnection.DID_ERROR in place of 1. Those names belong to the class that sends the messages, so that is the natural home for them. I could give each activity its own private constants or add a shared base class for handlers. That would just copy the meaning to more places, or restructure code that is otherwise fine. Both names are used as switch case labels, so they must be compile-time constants, which means static final ints. I still need to confirm how they are declared in HttpConnection. I also need to confirm that DID_SUCCEED is 2 and DID_ERROR is 1. Otherwise this stops being a pure rename and routes messages to the wrong branch. If MyBlogNoteDetail does not already import HttpConnection, the import must be added.

This edit keeps the current behaviour, including the parts that look odd. Several handlers have no error case and quietly ignore failures. Some set mIsRequest to false only on certain paths. I am not touching any of that. The same replacement has to be made wherever else these literals appear: SuperActivity, SuperYouTubeActivity, SuperMapActivity, SettingActivity, ResumeActivity, OpenTalkIntro, MyBlogFriendUp, MyBlogSettingEdit and any further screens. I should search for case 1, case 2 and msg.what == 2 near Handler code. Some of those matches may be codes that don't come from HttpConnection, and those must stay as they are.

Since this is meant to be a no-op, a test should pin down the mapping itself. It should assert that HttpConnection posts DID_SUCCEED with the response string in obj on success and DID_ERROR on failure. For a handler such as the note detail loader, the test can send a message with each code. A success message should parse and update the state. An error message should leave the loading overlay hidden or reset mIsRequest. That shows both branches still trigger as before.